The hand-maintained Room DAO implementation for the `work` table is hard to read. Its local variables carry names like `acquire`, `query`, `arrayList`, `newStringBuilder`, `sb`, `num`, `i` and `string`. These describe the method that produced a value rather than what the value holds. A reader has to trace each one back to its call to follow the query, cursor and binding logic. I want the names in the statement binder, `getAll`, `getById` and `deleteByIds` to say what each thing is. Behaviour, SQL text, column order and bind indexes must stay exactly as they are today.

The DAO does four jobs in this file. The insert adapter's `bind` fills parameters 1 to 3 from a `Work`, using `bindNull` when `name` or `text` is null. `getAll` acquires a `RoomSQLiteQuery` and reads columns 0, 1 and 2 by position into a list. It then closes the cursor and releases the query in `finally`. `getById` binds the id, looks up column indexes by name because of `select *`, and returns the single `Work` or null. `deleteByIds` builds an IN clause with one placeholder per id and binds each id, binding NULL for null entries. All of this works. The problem is only that the locals are named after what produced them. `acquire` is the query object, `query` is the cursor, `sb` is the SQL string, and `num` and `i` are the id and bind index. That makes the code misleading to skim, especially where a variable called `query` is a `Cursor` sitting next to a real query object.

I will rename rather than restructure. It is tempting to also tidy the `getById` branch that builds a `Work` in two places depending on `text` nullness, or to add generics to the raw `ArrayList`. Either would go past a naming pass and could subtly change behaviour or types, so I am leaving that logic as is. The names I am choosing are `roomQuery` for the acquired query and `cursor` for the result. In `getAll` the list becomes `works`, and in `getById` the nullable column value becomes `name`. In `deleteByIds` I use `sqlBuilder` and `sql`, plus `id` and `index` for the loop. In the binder the parameter becomes `statement`. I have to check that `name` does not shadow anything that matters in `getById`. The `Work` fields are reached through `work.name`, so a local named `name` is fine. `id` in the delete loop is also fine, because the method parameter is `ids`.

The edge cases are about keeping existing behaviour intact, not adding new handling. The `finally` blocks must still close the cursor and release the query in both read methods. The null checks on columns 1 and 2 in `getAll`, and on `nameIndex` and `textIndex` in `getById`, must stay attached to the same indexes. The bind index in `deleteByIds` must still start at 1 and increment once per element, null ids included. Otherwise the placeholders from `StringUtil.appendPlaceholders` would fall out of step. The existing comments about column order and the release in `finally` still read correctly with the new names.

Nothing outside this file depends on local variable names, and the binder's parameter rename is local to the override. The UI classes that call into the DAO are getting the same renaming treatment: the delete listener's id list, the save listener's text fields, and the item lambdas' positions. The DAO change stands on its own, though.

For tests, I want an in-memory database round trip to pin the behaviour. Insert works with null and non-null `name` and `text`, then check that `getAll` returns them with nulls preserved. `getById` should return the matching row, or null for a missing id. `deleteByIds` should remove exactly the listed ids, and a list containing a null should delete nothing extra. If those pass unchanged, the rename has not altered anything.

I will keep the change minimal and mechanical so review is a quick read of name-for-name substitutions.